The equalizer screen no longer builds against MainActivity. It still reads the activity's old single-letter fields for the equalizer and bass boost. It also stores each band's frequency range in a short array, which does not match what the equalizer returns. The screen needs to pick up the activity's shared effects again so equalizer and bass settings keep working.

When the fragment sets up its views, it fetches the activity's equalizer and bass boost through the fields `o` and `r`. MainActivity is being reworked to use readable names across the app; other fragments are already moving to names like `songs`, `searchMenuVisible` and `useCustomStatusBar`. So the effect objects are probably exposed as `mEqualizer` and `mBassBoost` now, and this fragment should read those. I will confirm in MainActivity that these are the names and that they are public. The field types should stay the same, so the rest of the setup should not need to change: restoring the on/off state, wiring up to five band sliders, and then restorePreset followed by restoreLevels.

The second problem is `getBandFreqRange`. On android.media.audiofx.Equalizer it returns int[] in millihertz, so assigning it to short[] does not compile. Widening the local to int[] is the correct fix, and casting down would cut off real frequencies. The value is not read further in this loop, so nothing downstream depends on the type. For testing, opening the equalizer screen should populate up to five sliders without a crash. The saved on/off state and the slider levels should both come back, and the slider levels should override the preset.